The login screen's response handling doesn't build. It calls a Snackbar method named `a()` that isn't part of the support library. It also navigates through `loginFragment.activity` and `displayView`, which no longer match `LoginFragment` and `MainActivity`. Login results need to show error messages again and open the first screen after a successful sign-in.

Right now `LoginResponseListener` handles the server's JSON in two ways. If it has an "error" field, it builds a Snackbar on `passwordInput` and then calls `a()` on it, which is an unclear name and not the real Snackbar API. Otherwise it stores the user data, starts the session, and casts `loginFragment.activity` to `MainActivity` to call `displayView(0)`. The same unclear names appear in the sibling listeners, such as `com.android.volley.o` and `ag.b`. So I'll fix the whole set together: `show()`, `NoConnectionError` and `VolleyLog.d`.

In this file the Snackbar call becomes `show()`. For navigation I'll go through the fragment's `context` field and call `MainActivity.showFragment(0)`. I'll keep the cast rather than use `getActivity()`, to match how the fragment currently exposes its host. I still need to confirm that `LoginFragment` has a `context` field and that `showFragment` exists on `MainActivity`. A test should check two things. An error response should show a Snackbar and keep focus on the password field. A successful response should start the session and switch to fragment 0.